The co-editors sheet is still written against an older overflow menu and icon-text button whose parameters no longer match what the rest of the sharing screen expects. The sharing fragment now calls `CoEditorsSheet` directly. The sheet therefore needs to use the app's current shared button and dropdown menu, so the screen builds and behaves consistently. The overflow should offer the "share invite link" entry when there is more to show. The add button's active or inactive state should appear in its background colour.

Today `CoEditorsSheet` imports `IconTextButton` from `components` and `MoreMenu` from `menu`. It builds the overflow items as a list of `Recipient` values, either a single `Recipient.VIEW_MEMBERS` or empty, and passes them through `items` and `onItemClick`. The add button uses an older parameter set: `textColor` switches between `ColorTokens.buttonActive` and `buttonInactive` on `showEmailMenu`, and the remaining options are `icon`, `selected`, `showIcon` and a separate `fontSize`. The fragment now calls `CoEditorsSheet` with `showMore`, `onMenuItemClick` and `onAddClick`, so the sheet has to line up with the components that call site is built against.

I'll take `MoreMenu` from `app.dropdown` and alias `components.AppButton` as `IconTextButton`, so the call site keeps its name and only the arguments change. I prefer this to renaming every use. The dropdown menu takes plain strings, so the items become `stringResource(R.string.share_invite_link)` or an empty `List<String>`. They go in as `menuItems`, with `onMenuItemClick` wired to `onBack`. The fragment supplies a navigate-back lambda there, so that mapping fits. On the button, the active and inactive colour moves to `backgroundColor` and the 16.sp size folds into `textStyle` via `copy`. `icon` becomes `iconRes`, and the `selected`, `showIcon` and `fontSize` arguments go away. I'll keep the raw integer icon id as it is, though it is unclear.

The existing comment says the menu is always rendered and is simply empty when `showMore` is false, and that stays true. A test should check three things. With `showMore` true, the menu holds exactly the invite-link label, and with it false the menu is empty. The button background follows `showEmailMenu`. A tap still fires `onAddClick`.